The rank dropdown popup, and its sibling dropdowns, call the popup library and the AndroidX fragment manager through single-letter method names and class names like h.c.d.a, h.c.d.b and androidx.fragment.app.n. Nobody can tell what k, c0, Y, X, Z, l0, d0, f0 or o0 do without digging, and these names fail to resolve against the library's published API. I want the popups to use the library's real, readable method and class names, with the same look and behaviour: top-aligned dimmed background, a 200 ms slide from the top, and the same member-level check on item taps.

Right now RankDropDownPop extends BasePopupWindow but talks to it only through opaque calls. It inflates its layout with k(...) and installs it with c0(...). It sets background gravity, alignment and colour with Y, X and Z. It builds show and dismiss animations from h.c.d.a and h.c.d.b plus a mysterious h.c.d.f_2 with fields v and x, registers a dismiss listener through f0, and shows itself with o0(view). The context comes from p(), the list orientation is set with E2 on LinearLayoutManager, and the constructor takes androidx.fragment.app.n. Nothing here says what the calls mean, and it blocks building against the real razerdp popup library and AndroidX.

The fix is to map each call to the library's public name and leave the logic alone. k becomes createPopupById and c0 becomes setContentView. Y, X and Z become setAlignBackgroundGravity, setAlignBackground and setBackgroundColor. p becomes getContext, E2 becomes setOrientation, and o0 becomes showPopupWindow. The animation code moves to AnimationApi from AnimationHelper.asAnimation(), with withTranslation, duration, toShow and toDismiss. The field v maps to TranslationConfig.FROM_TOP and x maps to TranslationConfig.TO_TOP. The fragment-manager parameter becomes FragmentManager. I'm not restructuring anything, for example by building fresh animation configs per popup. The goal is a faithful rename, so a rename is easy to check against the current behaviour. I also keep the casts to TranslationConfig and AnimationHelper.AnimationBuilder as they are.

One edge case I must keep is that the animation configs are shared static objects. The code sets a 200 ms duration directly on TranslationConfig.TO_TOP and on the FROM_TOP instance, and the other dropdowns configure those same objects. Their values stay 200 in every popup, so that sharing stays harmless. The comment next to the dismiss animation still needs a look, since it names the old setter and field. The item-click order also stays as it is: the member check runs before the same-item test, so tapping the current item still calls checkMemberLevel.

The single-letter call l() at the end of the item-click handler needs care. In DetailDropDownPop the same letter, inside the dismiss-click handler, maps to dismiss(). So whatever I map it to here in the item-click handlers should be checked against the library's signature. The mapping has to keep whatever the popup currently does after a selection, and this should be confirmed rather than assumed.

The same mapping has to go into RankGridDropDownPop, DetailDropDownPop and RankGridMultiplePop, and probably other popups built the same way. DetailDropDownPop also uses j0 and i0, which map to setPopupGravityMode and setPopupGravity. The DropDownAdapter10 constructors in the grid popups take getContext() in place of p(). Callers that pass a fragment manager into these constructors should already hold a FragmentManager, but each call site still needs a look.

A test should check that the rank popup shows anchored to the passed view. It should check that the anchor text turns blue_3a and the arrow shows img_anchor_up_blue on open, and that the background is #99000000 aligned to the top. Both animations should last 200 ms, slide from and to the top, and behave the same when several dropdowns open one after another. Tapping any item, including the selected one, should hit the member-level check first. Selecting a new item should set selectionChanged, and what the popup does next should match what it does today.